Right now any player can run the LittleTiles import subcommand, which places the containers stored in a structure file into the world. That lets non-operators edit blocks at will. Importing should be limited to operators, while the other subcommands stay as they are.

At the moment the import literal under the littletiles command tree has no requirement, so any player source can reach it. It goes straight to importFile with the player and the file name, and that writes the file's containers into the world around the player. Export only reads the world, and undo works through history. Import is the branch that places arbitrary content, so it is the one that needs a gate. I'll put the requirement on the import literal itself with Commands.hasPermission(Commands.LEVEL_GAMEMASTERS). That way Brigadier hides the node and rejects it before parsing, and nothing inside importFile needs to change. Gating the whole root would also lock out export and undo, which isn't wanted.

The test should check that a player without permission gets a CommandSyntaxException when running import, and that no tiles appear at the target position. It should then raise the player to permission level 2 and confirm the import succeeds with the same message and block state as before.